The rule condition classes, IfOpEntitlement among them, throw VRDException with bare numeric error codes such as 9122 and 9128. Nothing says what those numbers mean, so the code is hard to read and easy to get wrong. Each throw site should state which error it raises in readable form, while raising the same errors as before.

In IfOpEntitlement's constructor, an unknown op value falls into the default branch and throws VRDException with code 9128. A missing name, which is needed to build the entitlement DN, throws with 9122. The sibling conditions (IfAttr, IfSrcAttr, IfDestAttr, IfOpAttr, IfXMLAttr, IfEntitlement, IfNamedPassword, the variable conditions and IfOpProperty) repeat the same literals. Some also use 9188 and 9189 for invalid names.

I'll point every site at named constants on the engine's Errors class: E_INVALID_ATTR_VALUE for 9128 and E_MISSING_ATTR_VALUE for 9122. I'm not adding per-class constants, because one shared table keeps the codes from drifting between conditions. The constants have to hold exactly the old numbers so that message lookup and anything matching on codes keep working. That is worth checking against Errors, and a test should assert that the thrown codes for a bad op and a missing name did not change. Each file also needs the import. The message arguments stay as they are.